The GIF picker's trending feed has its GIF service base address hard-coded inside TrendingGifViewModel, and the search request in the activity repeats it. The base address should come from one configurable place, so changing the GIF service endpoint does not mean hunting down literal strings across the code.

Right now trendingUrl in TrendingGifViewModel is one literal string. It holds the whole endpoint: the service base, the "trending" path, the key placeholder, limit=20 and media_filter=minimal. The search URL built in TenorGifActivity repeats the same base. Because the base lives in two literals, the two can drift apart. Pointing the app at a different endpoint also means editing code instead of configuration. I'll add a gif_base_url string resource and have both places prepend it. The ViewModel reads it through AppController.getInstance().getString, since it has no Context of its own, and the activity can just call getString.

The resource value has to end with a trailing slash, because the paths "trending?..." and "search/?..." are appended directly. The query parameters stay exactly the same. The ScrollListener still appends "&pos=" to trendingUrl, so that has to keep working with the new string. It's also worth checking that AppController's instance exists before the ViewModel field initializer runs. A test should check that the trending and search URLs built from the resource match the old strings.